The timelapse logs list does not refresh itself on the first visit. Polling starts only when the screen comes back after an earlier load. On the first visit, a timelapse order deleted or changed elsewhere stays on screen until the user leaves and returns. The list should stay up to date from the moment it first opens.

Right now onResume schedules the Timer only if adapter.videoData is not null. It fires at once and then every 5000 ms, posting loadTimelapseLogs to the main looper through mainHandler. The first loadTimelapseLogs call in onCreate is asynchronous, so on the first visit videoData is still null when onResume runs, and no polling begins. Only a later resume, after data has arrived, starts the timer. That guard is the whole problem.

I can drop the guard and always start the timer in onResume. I don't want to start polling from the load's completion callback instead. That would put the timer lifecycle in two places, and the cancel logic, probably in onPause, would need a second look. With the guard gone, the immediate first tick also issues a load right after the one from onCreate. Two early loads are harmless. The comments about the null adapter become wrong and should go. A test should open the list and wait for two rows. It should then delete an order through the API while the screen stays open, and check that the list drops to one row without leaving the screen.